The contraction timer fragment has local variables that are assigned and never used. When the saved data is reloaded, it reads the "Pregpdatamail" and "Pregpdatasw" preferences into locals that nothing uses. Two duration calculations also compute a sign value that is never used. This clutters the code and triggers unused-variable warnings. The dead assignments should go, with no change in behaviour.

When the reload action runs, the fragment reads "Pregpdata" into myvalue and assigns it to allData. It also reads "Pregpdatamail" and "Pregpdatasw" into myvalue_mail and myvalue_sw. Those two locals are never referenced in the branch. The same kind of dead code appears in the two elapsed-time blocks. Each block computes d5 as a millisecond difference and d6 as whole days. It then stores Long.signum(d6) in i1, but the later steps use only d5, d6, d7 and the remainder. Because i1 is never read, dropping it is harmless. The same goes for the two preference reads, since getString has no side effect that the logic depends on.

I'm only removing the dead statements. I'm not rewriting the day-stripping arithmetic, because that would risk changing the displayed durations. The preference keys themselves may still be written or read elsewhere, so that needs a separate look and stays untouched here. A test should confirm that reloading stored data still fills the table, and that intervals of under a day still format exactly as before.